The speed-change listener (SpeedChangeListener) and sibling callbacks import Function1, Unit, Intrinsics and Lambda from non-standard packages. They also call the null check with the message before the value. They should use the standard Kotlin runtime classes and call the checks with the right argument order, so they build and fail clearly on null.

Right now SpeedChangeListener extends Lambda and implements Function1, but those types, plus Unit and Intrinsics, come from com.functions, com.app.common and com.runtime rather than from the kotlin and kotlin.jvm packages. Both null checks call Intrinsics.checkNotNullExpressionValue with "it" first and the Float second. That is the reverse of Kotlin's (value, expression) order. Against the real runtime it either fails to compile or checks the constant string, so a null speed would reach floatValue() and throw a bare NullPointerException instead of a named one.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swapping the arguments in both checks. The control flow stays as it is: an uninitialized mVideoView still throws, and the control view's setSpeed still runs after the check. The same fix is needed in the sibling listeners, and some of those also use oddly named classes that should map to Lambda, Function1 and Unit.INSTANCE. A test should confirm that a valid speed reaches both setSpeed calls and that a null speed fails at the check with "it" named.